The login callback interface uses names like onStart, onFinish, onSaved and onPageLoaded that say nothing about what they report: generic failure, no connection, wrong password, account not found. Rename them to match their meaning without changing any login behaviour.

In ApiManager, Google sign-in checks connectivity against this.context and, when offline, calls postCallbacks.onStart() and returns. Email sign-in checks the context argument and calls onFinish() when offline. The presenters treat onStart as a generic "something wrong" error and onFinish as no internet; LoginPresenterImpl treats onSaved as wrong password and onPageLoaded as account not found, while ResetPresenterImpl only stops loading for those two. The response handlers send status 240 to onPageLoaded, 241 to onSaved, and unknown statuses, parse errors and network failures to onStart. The names match none of this, so readers have to rely on comments to know what happens. I am renaming the methods on Callbacks.PostCallbacks to onFailure, onNoConnection, onWrongPassword and onAccountNotFound.

This is a pure rename. Each call site keeps its current meaning. In ApiManager, Google sign-in's offline path becomes onFailure and email sign-in's becomes onNoConnection. Every implementer and caller has to move too: LoginPresenterImpl, ResetPresenterImpl, LoginCallback and LoginCallback2. Comments that name the old methods need updating as well. A test should check that each status code and the offline paths still lead to the same view calls as before.